If music is switched before the sound state has been attached and started, the earlier track is never let go. It should be dropped at once, so only the most recently requested track counts as playing when the sounds actually start.

When a sound with a matching name is found in activeSounds, SoundState currently always queues a VolumeTween on anim so the sound fades out over fadeLength. That works while the state is running. Before initialization, though, nothing is updated, so the tween probably never advances. The old music stays listed as active, and isPlaying most likely still reports it. So calling playMusic twice before startup leaves both tracks live.

The fix is to branch on isInitialized(): keep the fade when the state is running, and otherwise call removeSound(sound) directly. A fade makes no sense when nothing is audible yet. I'd rather not defer or replay the tweens at startup, because that would still let the stale track sound briefly. The loop still sets found for each match, so the later bookkeeping is unchanged. A test on a fresh, unattached SoundState should call playMusic for the menu music and then for "Loading Music". It should then assert that the first track is not playing and the second one is.